The armadillo armor tick handler wraps each ItemStack count in a redundant cast, `(int) (1)`, when it builds the stacks it checks the player's inventory against. The same noise appears across the procedure classes. It makes the conditions harder to read and review. The wanted outcome is plain literals with exactly the same behaviour: the same four armor checks, still nested, with the same server-only trigger.

At present the handler checks four nested conditions. Each one tests that the entity is an EntityPlayer and that its inventory (`field_71071_by`) contains a stack of the helmet, body, legs or boots built with `(int) (1)`. The count literal is already an int, so the cast and the extra parentheses do nothing. Dropping them changes no overload resolution, because `new ItemStack(item, 1)` binds to the same constructor. The nesting also stays as it is. The first failing piece still stops the rest, and the EntityPlayerMP guard still limits the trigger to the server side. I keep the nesting and do not fold it into one `&&` chain, even though sibling handlers use that form. The goal is only to remove the noise, not to restructure the logic.

The same cleanup applies to the other procedure classes, such as the netherite and enderite tick events, food and crafting rewards, and plant and vault updates. Some of those casts need care. A BlockPos built from int x, y, z and a sound call taking doubles are fine, because the ints match the int BlockPos constructor and widen implicitly to double for the sound call. But I still need to check that each remaining cast really is redundant and not a narrowing one. A test should confirm that a player wearing the full set still gets the trigger, and that a missing piece or a non-player entity does not.